The card view holders that extend BaseCardViewHolder name their second constructor argument inconsistently. Some call it cardPosition and others call it userType, but every one of them just passes it up as the holder's view type. Readers get misled about what the value is. All of these holders should use one accurate name.

FeedbackCardViewHolder takes an Int called cardPosition and forwards it unchanged as the second argument to BaseCardViewHolder. FocusContentViewHolder, CarouselFeaturedViewHolder and GamesCardViewHolder do the same thing under that name. ShareCardHolder, StatsCardHolder, TextListHolder, ShareEmblemsHolder and PaymentCarouselHolder call the same slot userType. Going by how the holders are built, the value is probably the adapter's view type, not a position or a user kind. The name cardPosition is especially risky because FeedbackCardViewHolder also has an updateFeedbackModel callback whose own parameter is called cardPosition and really is a position. It also sits next to adapterPosition.

I'll rename the parameter to viewType in every one of these holders and leave the types and argument order alone. Call sites pass it by position, so they should compile unchanged, but any named-argument calls still need a check. It's worth checking that BaseCardViewHolder's own parameter is named to match. Behaviour doesn't change, so compiling is the main check.